The stored "info" value, a one-digit unit setting, is held in local variables with misleading names. In the fuel summary it is called fuelTank, with its label fuelTankString. In the chart filter dialog it is myCar, and in the fuel record it is infoFirebase. Anyone reading the code would guess it is about tanks, cars or Firebase when it really picks the unit display. The variables should be renamed consistently so the meaning is clear. Behaviour must not change.

In the summary builder, readFile(context, "inf") returns the unit setting. The comment already says what it means: "0" selects c100km, "1" to "3" select PerUS, "4" and "5" select PerUK, and anything else leaves the unit text empty. The value is stored in fuelTank and the chosen text in fuelTankString, and that text is appended after the distance in the result string. The same preference value comes from AppPreferences.getInfo() elsewhere. There it is named myCar in ChartFilterDialog, where "4" or "5" swaps two checkbox labels, and infoFirebase in FuelRecord, where it drives a switch and the "2"/"3" consumption conversions. Three names for one concept is the real problem, so I rename the value to unitSetting in all three places. The label in the summary becomes unitLabel. I considered extracting a shared helper that maps the setting to a label, but that would change structure rather than just naming, so I keep this to renames.

Nothing else should move. The equals checks, the branch order and the empty-string default stay the same. The concatenation order in result must be identical too, including the missing space between the unit label and R.string.info. FuelRecord's switch still depends on getInfo returning a non-null value. A test should pin the summary output for settings "0", "2", "4" and an unexpected value, so the string is the same before and after the rename.